The Robolectric UI tests can't count on view models using the current test's application. Lifecycle's AndroidViewModel factory keeps the first application in a static, so later tests in the same JVM create view models tied to a stale application whose preferences hold no member. Tests that rely on login or VIP state become order-dependent. Every test that starts the stub server should begin from a clean view-model factory.

Each test, including CopyWritingSearchTest, begins by calling TestServer.get() to make sure the stub server is up. Robolectric gives every test a fresh application, but the whole run shares one JVM. ViewModelProvider.AndroidViewModelFactory caches its instance in the static field sInstance, so every later AndroidViewModel receives the first test's application and reads that application's preferences. Member state set by the current test is therefore probably invisible to those view models.

I don't want each test to clear that static on its own. Instead I'll wrap the server call in a new Runs.server(), which returns TestServer.get() and, through reflection, nulls sInstance. Every test already calls the server first, so putting the reset there covers them all in one place. Here I swap both calls in this file and drop the TestServer import.

The field name is internal to lifecycle and could change on a library upgrade. If it does, the reflection throws, which these test methods already declare. The two search tests should still pass, and member-dependent tests should pass no matter what order they run in.